Several return statements and field assignments in the codebase carry explicit casts around calls such as Preconditions.checkNotNullFromProvides, checkNotNull and Objects.requireNonNull. These casts add nothing and clutter the code. They should go, with no change in behaviour, so the code is easier to read.

VePrimitivesDaggerModule_VePrimitivesFactory.vePrimitives wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to VePrimitives. The method's own comment says this check throws if the module method returns null. These checks are probably generic and return their argument's type, so when VePrimitivesDaggerModule.vePrimitives returns a VePrimitives the cast is an identity. I'll confirm that the module method is declared to return VePrimitives and not a supertype, because otherwise dropping the cast stops the file compiling. The same pattern shows up in the Dagger factories for JankMetricService, ErrorHandler, LoggingResultHandler and FragmentInjectables, and in constructors that use checkNotNull or requireNonNull. The chained GoogleLogger$Api casts in the logging callback are the same kind of noise, so I'll clean them all up together.

I'm removing the casts, not rewriting the null checks. Removing them keeps the NullPointerException contract the comments describe. Nothing changes at runtime. The test is that each file still compiles and each provider still throws on a null binding.